In the match-resume screen code, the helpers that highlight and un-highlight a selectable card take a parameter named `batsman1View`. They are generic and work on any card, so the name misleads readers into thinking they only handle the first batsman's card. Rename the parameter to something neutral, with no change in behavior.

`selectCard` and `deselectCard` in `ResumeMatchManager` cast the passed view to a `CardView`. `selectCard` sets the card background to `green_background_color`, shows `imgSelected` and `cvSelectedBackground`, and raises the elevation to 10f. `deselectCard` sets the background back to white, hides those two children with GONE, and sets the elevation to 4f. Nothing in either body refers to batsman 1. The parameter name `batsman1View` is probably left over from a first use, and it hides the fact that these helpers serve every selectable card. The fix is a plain rename to `view` in both methods, including every use inside the bodies.

I considered making the parameter type `CardView` so the cast goes away. That would change the signatures and could force edits at call sites, which I still need to check. A pure rename keeps this purely cosmetic. A parameter name is invisible to callers, so nothing else has to change. No new test is needed. Any existing check that a selected card turns green with the checkmark shown, and reverts on deselection, should still pass unchanged.